The rank activity tests include a test for the week tab, theWeekTabLoadsTheWeeksRankingOnce. It taps the week tab, waits for the week page to load, checks the request body and header tip, then taps back to the day tab and checks that no further request is made. This test is not wanted in the suite any more, and neither is the import of the tap helper that only it uses. Afterward the file should keep only the day-tab coverage, so the suite stays focused and stable without the week-tab scenario.

The test class drives RankActivity through GRouter with a MockWebServer. The remaining test checks the day page: the first row's name, the "今日 12.00 公里" content, and the my-rank tip ending in ": 150". theWeekTabLoadsTheWeeksRankingOnce enqueues two identical responses. It waits for the day page's dataLoaded flag, then uses the static tap helper from WithdrawActivityTest on unit.tab_item1. It then asserts the view pager index, the request body "all=0&range=1", the rank_tips_week header text and the black tab text color. It finishes by tapping tab_item0 and asserting the request count is still 2. The test leans on several internals: the pages array, the tab_item fields, mViewPager and header_holder. It also depends on exact body encoding and color resources, so it is tightly coupled to the fragment's implementation.

The task is to drop that scenario entirely rather than patch its assertions. Loosening individual checks, such as removing the color or body assertion, would still leave a test that taps tabs and polls flags across two pages. That is not what is wanted. Once the test is gone, tap is no longer referenced anywhere in the file, so its static import has to go too or it becomes an unused import. waitFor is still used by the day test, so that import stays. The imports for Application, TimeUnit, MockResponse and Robolectric are probably still needed by the day test or setup. I still need to check each of them so that nothing becomes unused.

No production code changes. The remaining day test should still compile and pass unchanged. It is now the only thing this class pins down: the day ranking's first row and the my-rank tip. Nothing else in the file needs to be touched.